The credit note dialog builds a fresh BigDecimal for one hundred every time it turns a percentage into a fraction or checks a discount's range. It does this in the combined-tax calculations, the totals and per-tax breakdown, the extra discount, and the three discount-field validators, and it mixes the string and integer forms. The container that holds the issue date picker is also named as if it were a text field. Both make the dialog harder to read and maintain. Behaviour must stay exactly the same: the same totals, tax splits, validation bounds and warnings.

Right now the dialog writes `new BigDecimal("100")` in the combined-tax loops, where each component's tax is `taxValue.multiply(percentage).divide(...)`. It writes `new BigDecimal(100)` in `updateTotals`, for the per-record discount amount, the per-tax `taxToAdd` lines and `extraDiscountAmount`. It also writes `new BigDecimal(100)` in the three discount-field listeners, which warn when the percentage is below zero or above one hundred and then reset the text to "0.00" or "100.00". That is the same divisor built roughly fifteen times, in two spellings. A reader has to confirm each time that the two spellings really mean the same thing.

They do, and that is why one shared value is safe. Both the string "100" and the int 100 give an unscaled value of 100 with scale 0. So `divide` returns the same value with the same scale, and the values the dialog shows and stores do not shift. Dividing by 100 always terminates, so the plain `divide` without a MathContext still cannot throw. The `compareTo` checks ignore scale anyway. I'll declare one field holding one hundred at scale 0 and use it at every site. BigDecimal is immutable, so sharing one instance carries no risk. I'll keep it in this class rather than reach for a shared utility, since the debit note dialog is getting its own constant in the same cleanup. The `new BigDecimal(-1)` used to negate the extra discount is a different value, and I'll leave it alone.

The second problem is `issueDateField`. It is a `JPanel` with a horizontal BoxLayout, and the init code adds `issueDatePicker` to it. It is a container, not a field, and it sits right next to `invoiceDatePanel`, which already follows the panel naming. Renaming it to `issueDatePanel` makes the pair consistent. The rename touches the declaration, the construction in the generated init block, the size, name and layout setters, the `datesPanel.add` call with its grid constraints, and the `add(issueDatePicker)` call. Its component name "tfData" stays as it is. Something may look the panel up by that string, and it is not a variable name anyway.

The declaration and construction sit in the GUI-builder section, so the builder's form description probably holds the old variable name as well. That needs a look and the same rename, or the next regeneration will bring `issueDateField` back and break the `add(issueDatePicker)` call. I also need to grep the rest of the class for any remaining reference to the old name or to a literal hundred that I missed.

The edge cases are all about scale and bounds. A discount of exactly 0 or exactly 100 must still pass without a warning. A negative value must still reset to "0.00", and anything above 100 must reset to "100.00". The combined-tax branches are worth a close look, for both explicit-order and non-explicit-order taxes. There, `taxValue.subtract(auxValue)` depends on `currentTaxValue` having exactly the same scale as before, otherwise stored tax values could differ in their trailing zeros.

A test should fix the outputs of `updateTotals` before and after, down to the scale of the BigDecimals. For example, price 100, quantity 2 and a 10% line discount should still give 20 added to the subtotal and 20 taken from the taxes total. A 5% extra discount on 1180 should still give -59. It should also drive the discount validators at -1, 0, 100 and 150, and check which inputs warn and what text is left in the field. Finally, a simple check that the issue date picker still renders inside the dates panel covers the rename.